Some pages need two small UI pieces that the dialog helper object cannot yet give them. One is a plain message dialog with a title, some text and a Close button that simply hides it. The other is a titled list of options in which one option is marked and tapping any option selects it. Without these, those pages cannot show information or let the user pick an option.

DialogDisplay today has a confirm-style entry point: showConfirmDialog forwards its label and onConfirm callback to a four-argument showDialog. Callers elsewhere need a second showDialog overload that takes a title, a text, and several further arguments (icon, two flags, onDismiss, width, modifier, plus the composer bookkeeping). The call shape is fixed by those callers, so I am adding an overload rather than changing the existing one. The overload renders only the title and text. It keeps its own open flag in remembered state, and both dismissing and pressing Close set that flag to false, so the dialog just disappears. The other arguments are treated as defaults and go unused, and onDismiss is not invoked. The Close label comes from R.string.close through LocalContext.

I am also adding showItems, which draws the title above one row per item. Each row has a RadioButton that is checked when selected.intValue equals the row's index. Tapping the row or the button writes that index back. I am unsure what kind of holder selected is; it appears to be an int state. If intValue lies outside the list's range, no row is marked. The imports for remember, AlertDialog, Column, RadioButton and clickable still need checking. Tests should confirm three things: the dialog shows its title and text and vanishes after Close or after a dismiss; the row at the selected index is the marked one; and tapping another row moves the mark to it.